The tracker row wrapper classes are full of redundant casts. The most common is the (View) cast on findViewById for the gray base line, which the IDE and lint flag. The casts add noise and hide the casts that actually do something. Please clean them up across the wrappers without changing behaviour.

In WraperEighteen, the binding code casts every findViewById result before passing it to a setter. For setGrayBaseLine the cast is to View. findViewById already returns a View, probably, so that cast changes nothing and is only noise. The other casts in the same block, to RelativeLayout, ImageView, HorizontalListView and LinearLayout, narrow the type and are probably required by their setters. I am leaving those in place. Switching to generic findViewById or view binding would be a larger change than a cleanup needs.

The same redundant View cast appears in WraperFifteen, WraperSix, WraperSeven and WraperSeventeen, so I am removing it there too. A few similar leftovers go in the same pass. One is the Attachments cast on getAttachments().get(0) before Utils.viewAttachment. The other is the WraperSeven cast on wraperSeven. I still need to confirm that those expressions already have the right static types. No test is needed beyond a clean compile and unchanged row rendering.